When I open a long text file for editing, the editor takes a while to read it. If I press keys, tap or drag on the screen, or choose Save from the menu during that time, the editor acts on text and rows that are not there yet. This can break the editor or, worse, save a partial or empty file over the original. Until the file has been fully read, editing and saving input should do nothing, and the file on disk should stay byte-for-byte intact.

TextEditor is a Runnable, so the file is probably read in the background while the panel already takes input. Right now handleKeyPress goes straight into moveCursorUp and the other cursor moves. onPointerPressed and onPointerReleased index into lines[row]. dragScrollbar sets selecting and anchors a selection. handleCommand runs Save and the edit commands. None of them checks whether reading is finished. Before that, lines and the text are missing or partial. Touching them can throw, and Save can write a truncated buffer back to the file.

The editor already tracks a state, and STATE_READ marks a finished read. I'll guard each entry point on it instead of trying to make every edit operation cope with half-built rows. For keys and pointer events I fall back to the superclass handler. That keeps whatever the base Panel does generic to all panels. In handleKeyPress the guard comes after KeyMapper.translateKey, so super gets the translated code. dragScrollbar returns false, since there is no selection to move. In handleCommand I return early at the top when state isn't STATE_READ. I also put a check right before the Save branch, after the branch that goes back to MainScreen. That way Save and the edits can never run on an unread file.

The test should write a long GBK file, ten thousand lines, and start Edit without waiting for the load. Then it should press Right and Back, tap, drag and release on the text area, and pick Save. After that, the editor should still be on top. Once loading finishes, its text should equal the source with the carriage returns stripped. The file on disk should be unchanged byte for byte.